Several Robolectric test classes each carry their own copy of the same helpers. One is a Color shadow that gives the hidden, empty colour strings a usable value so that Color.parseColor doesn't fail. The other is a recursive view search. The copies are identical in behaviour and can drift apart. The tests should share one definition of each helper, and every test should behave exactly as it does now.

AdPopupDialogTest and ProtocolDialogActivityTest each declare an inner ShadowHiddenColor annotated @Implements(Color.class). Its parseColor returns Color.BLUE for an empty string and Color.BLACK otherwise, and each test points its own @Config at its own copy. CardViewsTest has a private generic find(View, Class) that walks ViewGroups depth-first. RewardVideoContainerTest has a Button-only variant of that search. RewardVideoViewTest already has the generic find, and I take the shared shadow to live there as well, since both test classes are about to point @Config at it. I make RewardVideoViewTest's find public and have the other tests reference it. I don't create a new utility class, because that would add a file for two small helpers when RewardVideoViewTest already holds them.

In AdPopupDialogTest I switch the @Config shadows entry to RewardVideoViewTest.ShadowHiddenColor. I drop the local shadow, along with the Color, Implementation and Implements imports that are no longer used, and import RewardVideoViewTest. ProtocolDialogActivityTest gets the same treatment, plus an update to its class comment. CardViewsTest and RewardVideoContainerTest call RewardVideoViewTest.find, and the container test passes Button.class explicitly. Both searches are depth-first and return the first match, so the result should be the same. Nothing new needs testing. The existing tests must still pass, and in particular the dialog button lookups must still resolve to the same parent.